The launcher that starts the app under Robolectric and writes PNGs of each screen can already seed received SMS through launch.sms, but it cannot put any MMS in the phone's store. So screens that depend on picture messages, such as a conversation with an image attachment and the gallery opened from it, can never be reached or captured. I want a matching property, launch.mms=number:/picture/file;…, that fills the store with received MMS, each carrying the named picture file, before the app starts. It should also be documented in the class comment next to the other user-input properties.

Right now AppLauncher reads launch.sms, splits it on ";", skips entries without a colon, and inserts each one into Telephony.Sms.Inbox.CONTENT_URI. The address comes from before the first colon and the body from after it. A running date is moved back by 60_000 ms for each message so the messages get distinct, ordered times. There is nothing comparable for MMS. The gallery path, where GalleryAct pages through a conversation's image parts with MediaPagerAdapter, can't be driven from the launcher.

I'll add a second loop right after the SMS one, with the same parsing: split launch.mms on ";", skip entries without ":", and take the number before the first colon and the file path after it. Splitting on the first colon is fine for phone numbers, and it leaves a path containing colons intact. Each message becomes a row in Telephony.Mms.CONTENT_URI with MESSAGE_BOX_INBOX. Its DATE is in seconds, unlike SMS, so it gets the shared running date divided by 1000, and each MMS falls on the same timeline, older than every SMS. The sender goes in an "address" value.

The picture goes in a part row inserted at the message's URI plus "/part". The part's CONTENT_TYPE is guessed from the file name with URLConnection.guessContentTypeFromName. The bytes are copied through openOutputStream on the returned part URI with Files.copy in try-with-resources. I'll write the bytes through the resolver instead of storing a path, so the app reads the part through the same URI as on a real phone. The extension guess can return null for an unusual name. How the provider and MediaPagerAdapter handle a null type probably needs a look, though the adapter already treats a null type as a still bitmap. A missing file will throw, which is acceptable for a developer tool. I need imports for Uri, OutputStream, URLConnection and Files, plus a sentence in the class comment.

Elsewhere, MediaPagerAdapter gets an error placeholder so unreadable bytes still show something. GalleryAct copies its title into its own toolbarTitle view. GalleryActTest then checks the sender shown in the title, light toolbar controls, and a non-null drawable in R.id.image. The launcher itself is a tool rather than a test. The real check is running it with both properties and confirming the conversation and gallery screens appear with the seeded picture.